The friends-relationship API classes and several of their methods are getting new names across the client. The Sina friends list logic still calls the old classes and methods for the friends list, Sina friends and invite count, so it will stop compiling once the rename lands. It needs to follow the renamed API while sending the same parameters, action codes and request tag, so the Sina friends screen keeps loading friends and counts as it does now.

Right now SinaFriendsList goes through two singletons. FriendsApi serves requestFriendsList via getFriendsList, passing the fixed 1 and the tag, and requestSinaFriends via getSinaFriends with action 8. FriendsRelationApi serves requestCount via getCount with action 25. The callers in FriendsActionRequest, ThirdPartyLogin and DynamicFeedList are moving to WeiboFriendsApi and FriendsChainApi in the same effort, so this class has to switch too. Otherwise it is left pointing at names that probably no longer exist.

I am keeping this to renaming the call sites. I am not adding an adapter or leaving the old classes in place as aliases, because every other caller is being updated directly and two names for one endpoint would only cause confusion. The mapping is getFriendsList, which keeps its name, then getSinaFriends to saveFriends and getCount to inviteReward. The argument order and values stay as they are, including the action codes 8 and 25 and the response parser on this.

One thing still needs a look. FriendsActionRequest's unread-count call also maps to inviteReward, which is the same target as getCount here. I need to confirm that inviteReward really puts data.num into arg1 and reports 26 or 27 for action 25, as the comment in requestCount says. I also need to check that saveFriends still reports 23 or 24 for action 8. If the behaviour differs, the comments or the handlers are wrong. A test should pin down that requestCount delivers the count in arg1 on code 26, that requestSinaFriends yields 23 on success and 24 on failure, and that requestFriendsList still requests with the same arguments.